The composable singletons for the code block (the "Copied" tooltip, its text, and the copy icon) are named with opaque numeric identifiers like lambda977627723. They should get descriptive names, so readers and callers can tell what each one draws and the doc comments make sense.

Right now ComposableSingletonsCodeBlock holds three members: a val wrapping PlainTooltip that calls a var for its text, the var holding Text("Copied"), and a var holding the ContentCopy icon labelled "Copy to clipboard". The names are bare numbers, and the tooltip's doc comment points to the text var by that number, which tells the reader nothing. I'll rename them copiedTooltip, copiedTooltipText and copyIcon, and update the comment to name copiedTooltipText. Types, val/var choices, bodies, content descriptions, size and tint all stay as they are. The one behaviour to keep is that copiedTooltip reads copiedTooltipText each time it is shown, so reassigning the var still changes the tooltip text.

This is a pure rename, so every reference elsewhere must follow, probably in the code block composable itself. The sibling singleton objects get the same treatment at the same time. The build compiling is the main check. A UI test could still confirm that the tooltip shows "Copied" and that the icon is found by its "Copy to clipboard" description.